Several methods in MainActivity assign a value to a local variable only to return it or test it on the next line. Examples are the network check result, the GATA app id and version lookups, and the result of super.onKeyDown. This adds noise to an already long class. Inline these without changing behaviour, as part of a wider tidy-up of similar spots elsewhere.

In the startup path, the result of SystemUtil.checkNetwork(this) goes into a local boolean that is used once, as the if condition. The comment above it says a retry calls the method again, so the check repeats until the network is up or the user quits. getGATAAppId and getGATAAppVersion store GATAGameInfo's return value in a string and return it straight away. In onKeyDown, the result of super.onKeyDown goes into a local, followed by a blank whitespace line before the return. None of these locals is read anywhere else in its scope, so inlining the calls keeps the order of evaluation and the side effects.

I will change only these spots and keep the logic and comments as they are, including the retry flow and the UI-thread runnable. Each call still runs exactly once and in the same place, so the existing behaviour covers it. A quick check that the network dialog, the app id and version getters, and back-key handling still work is enough.